The application class no longer matches the floating window manager's configuration-change method, so it does not build. Image loading is also never initialised at startup, so any screen that loads images can fail. The app should compile, and image loading should be ready once the application starts.

In `onConfigurationChanged`, `VBApplication` forwards the new `Configuration` to `FloatingWindowManager.getInstance(this).onConfigChanged(newConfig)`. The manager's API is being realigned with the names its callers now use: `showRedDot`/`hideRedDot`, `showLight`, and an `onConfigurationChanged` that mirrors the one on `FloatBoxTouchListener`. Callers elsewhere are being moved the same way, for example from `AppSettings.getInstance2()` to `getInstance()`. So I rename the call here to `onConfigurationChanged`. I don't add a compatibility alias, because it would keep two entry points for one behaviour.

Separately, `onCreate` sets up crash handling and analytics but never initialises Universal Image Loader. `ImageLoader.getInstance()` refuses to display images until `init` has been called, so image loading probably fails wherever it is used. I add `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` after the crash handler, so it runs before analytics. The default configuration is enough for now, and tuning caches can come later. The project build files still need a look to confirm the library is a dependency. A check should confirm the app compiles, that rotating the device still repositions the floating window, and that images load on first launch without an initialisation error.